Supplying a context value to UI components is inconsistent: many classes in the app.ui code, including the ESR beneficiary loader, take a bespoke holder type for things like the current customer number, reference number or payment order model. We want every such consumer to depend on one common supplier abstraction, so components can be wired uniformly and any source of a value can be plugged in.

Today EsrBeneficiaryLoader keeps two holders, one for EsrCustomerNumber and one for EsrReferenceNumber, both typed as ContextHolder. In reload, and only when no load is running, it reads each through getValue(). The comment there says that if either number is missing or invalid nothing is loaded and earlier entries stay. The problem is not in that logic. The holder type is the project-wide dependency being replaced. Callers such as EsrCustomerNumberEditor, BankQueryProvider, ConditionalVisibility and the error handlers are all moving to Provider. So this loader has to switch its fields and constructor parameters to Provider and read through get(), or the wiring stops compiling.

I could leave ContextHolder in place and adapt it at each call site, but converting the type everywhere is cleaner than scattering wrappers. The reload logic stays the same. Guarding against an in-flight load, validating both numbers and keeping earlier entries all work as before. Only the accessor name changes. Whoever builds this loader, probably the code that also builds EsrCustomerNumberEditor, has to pass Provider instances, and I still need to check every construction site. A test should give the loader stub providers and confirm that reload reads both values. It should also confirm that a missing or invalid number leaves the loaded entries untouched, and that a reload during a running load is ignored.